The wishlist's UI model names don't match how the rest of the code refers to them. Other code expects a sealed `UiWishlistItem` hierarchy with a product row subtype. Today the sealed class is `WishlistListItem` and its product row is itself called `UiWishlistItem`, so adapters, mappers and view holders can't compile against one consistent set of names.

The sealed base is currently `WishlistListItem`. It has three subtypes that I need to account for: a data class `UiWishlistItem` holding the product row fields (ids, variant, pricing, stock type, add-to-cart DTO and so on), `CustomWishlistItem`, and `NumberOfItems`. The new domain-to-UI mapper wants to return `PagingData<UiWishlistItem>` and build `UiWishlistItem.ProductWishlistItem` and `UiWishlistItem.NumberOfItems`. The adapter also matches on `ProductWishlistItem`. So I am renaming the base to `UiWishlistItem` and the product subclass to `ProductWishlistItem`. Every `: WishlistListItem(...)` supertype call also has to change. The constructor arguments stay as they are, and custom items still pass null to the base.

I could keep the old names and add typealiases instead. But that would leave a nested `UiWishlistItem` inside a type also called `UiWishlistItem`, which is confusing. A clean rename is simpler. Any other references to `WishlistListItem` across the project still need a look. A compile of the adapter and mapper, plus a mapper test checking that the header `NumberOfItems` appears first when `wishlistData` is present, would pin the result down.